The swap button on the search screen picks the wrong pair of places. It checks whether the advanced panel is visible when it should check whether the via row is visible. The swap animation also runs on swap-button views instead of the destination or via fields being exchanged. The button should swap from and to when there is no via row, and from and via otherwise. The matching field should animate so users can see which places changed.

In the SearchFragment branch of ActionClickListener2, the choice between the two swaps depends on advancedPanel.getVisibility() == 8. That ties it to the wrong view. The advanced panel is probably the area the MHD checkbox toggles, since CheckedChangeListener now sets advancedPanel, not advancedMhdLayout. Whether the via field exists is really decided by viaRow. So a user with a via row showing but the panel hidden gets from/to swapped when from/via was meant, and the reverse case fails too. I'll switch the condition to viaRow and keep the GONE comparison (8) as it is. Both branches still pass refreshButton as the first view, but the second view should be the field whose content moves: toField for the from/to swap and viaField for from/via. It should not be swapButton or swapButtonAlt.

This matches the via/to swap in ActionClickListener9, which now animates viaField and toField. The binding seems to use these names across the board, so other call sites that still use the old names need a look. A test should set viaRow to GONE and check that fromPlace and toPlace are exchanged. It should then make viaRow visible with advancedPanel in either state and check that fromPlace and viaPlace are exchanged, with the right field animated.